PageFragment1 currently works only when its host activity is the main tab screen. If another activity hosts it, the cast of its activity fails. The fragment should accept any host that shares the app's common activity base, so the calendar page can be reused outside the main tabs.

Today PageFragment1 keeps a field `main` typed as MainTabActivity2 and fills it in onCreateView with a cast of getActivity(). Any other host makes that cast throw a ClassCastException. The fragment probably uses only behaviour from the shared base class BaseActivity2, which other fragments such as AccountInfoFragment3 already take as their activity type. So I am widening the field type and the cast to BaseActivity2 and swapping the import. The other choice would be an instanceof check with a fallback path, but that adds branches for no gain if nothing tab-specific is used.

I still need to go through every use of `main` in the fragment to confirm each call lives on BaseActivity2 and not only on MainTabActivity2; if any does not, it has to move to the base class or be guarded. A test should attach the fragment to a BaseActivity2 host that is not MainTabActivity2 and check that the calendar page inflates without a cast failure. It should also check that the main tabs reached through the SMS-login helper still show it.